Paying a WeChat order checks the organisation id twice and never checks the order number. A missing or non-positive purchaseId gets past the "订单号错误" guard and reaches the order lookup. Order listings should also carry each course's cover id safely, including courses that have no cover. Bad input should fail early with the intended message.

In payOrder, the second Preconditions.checkArgument repeats `orgId != null && orgId > 0` but reports "订单号错误". So purchaseId is never validated. A null or zero purchaseId goes straight into orgSignupInfoDao.getByPurchaseId, inside a transaction, and fails later or in a confusing way. The fix is to test purchaseId in that guard and keep the message as it is. The orgId guard stays as it is, so an input with both ids bad still reports the organisation error first.

When building the course DTO, the code hands orgCourse.getCover() straight to dto.setCoverId. The code right after it already calls getCover().intValue() and null-checks it. So the cover is probably a wider numeric type than the DTO's coverId. I convert it with intValue() and map null to null, so a course without a cover doesn't throw. The default-image branch stays unchanged. A test should pin down that payOrder throws IllegalArgumentException with "订单号错误" for a null and a zero purchaseId. It should also check that a course with a null cover yields a null coverId and still gets the default image.